Robolectric tests in DeepLinkTest leak state: the secure stores are cached once per process, but each test gets a fresh Application. A test can therefore begin with the previous test's signed-in session. Each test should start clean so that results do not depend on test order.

SecureStoreRegistry keeps its stores map for the life of the process. Robolectric runs every test in the same JVM but hands each test a new Application. Whatever session a prior test wrote, for example through a pairing or link flow, stays in the cached store and is visible to the next test. That makes assertions such as assertNull or assertFalse on link state order-dependent. I could reset the stored values key by key, but clearing the registry's map means the next access builds fresh stores tied to the new Application, which is simpler and covers every store.

I add a @Before method, forgetStores, that clears SecureStoreRegistry.stores while synchronized on the map. I lock on the map itself, which is probably the lock the registry uses too. The @BeforeClass/@AfterClass setup stays as it is. CrashReportTest and PushTest share the same process, so they get the same reset in their own @Before methods. A test should confirm that a freshly opened link sees no leftover session.